The test files carry requirement tags such as "ACC-4" or "MAIN-5" at the start of their doc comments and inline comments. These labels point at a numbering that readers of the code cannot look up, so they mean nothing there. The comments should just describe what each test covers, with the tags gone.

In AlertViewModelTest, the class doc comment begins with "ACC-4:" before saying that it covers a server alert shown by AlertViewModel, its buttons and where they lead. Inside serverAlertShowsItsTextsAndButtons, an inline comment also starts with "ACC-4:" before explaining that the start takes the alert's id from the user info (EntryViewModel) and that the OK button goes on into the app. The prefix adds no information a reader can act on. I will drop the tag and capitalise the first word so each comment reads as a plain sentence, and I will leave the wording otherwise as it is.

The same cleanup applies across the suite. That covers the permission, messages, rate-app, voucher, update, add-device, settings, debug and playback-not-allowed tests, plus the two comments in MiscRepositoryTest. One comment carries two tags, "ACC-2, ACC-6", and it loses both. It is worth a project-wide search for any remaining "ACC-" or "MAIN-" prefixes. Only comments change, so test behaviour stays the same and there is no new test to write. The suite still has to compile and pass.